After a successful login that carries an unfinished game to recover, the recovery popup is tied to the login screen. That screen is replaced right away by home, so the popup may vanish or be unable to navigate. The popup should survive the move to home and be able to navigate.

On a successful login result, the observer in LoginFragment applies the sound settings and navigates to the home screen with navigateSafe. Then, if the result carries a gameRecovery, it launches GameRecoveryFragment through PopupManager using childFragmentManager. A child fragment lives only as long as its parent. Navigation has just begun replacing LoginFragment, so the popup is owned by a fragment that is about to be destroyed. It can be torn down with the login screen, and it cannot drive navigation from there.

The fix is to hand the popup to parentFragmentManager, which here is probably the nav host's manager. That matches how the Activity opens this same popup, so the dialog stays up after the login screen goes and can navigate on its own. I'll also reword the comment to explain why that manager is used.

I could launch it from home instead, but that would mean carrying the recovery data across the navigation. It would also split up where this popup gets opened.

A test should log in with a result that has a recovery game. It should check that the popup is still showing once home is displayed, and that its actions navigate correctly. A result with no recovery game should still open no popup.